The image-preview dialog code in the dashboard fragment is hard to follow because its local variables have names that say nothing about what they hold. The zoomable image is called goTO, the share buttons are url1, url2 and url3, the close button is the misspelled cancell, and the two ad views have different, unclear names. Anyone changing which button sends which share type has to cross-check layout ids to work it out. Please give these views descriptive names so the code reads at a glance. Nothing the user sees or does should change.

The fragment builds the same preview dialog in two places. One inflates custom_image and the other custom_image2. Each looks up a PhotoView by custom_weknow_image and three share ImageViews by custom_dialog_view, custom_dialog_tele and custom_dialog_whats. It also finds a cancel ImageView by custom_dialog_cancel and an AdView by adView2. Picasso loads model.getRvimage() into the PhotoView with an error and a placeholder drawable, an AdRequest is loaded into the ad, and a click listener goes on each button. The existing comment says the three share buttons all send the image URL to imageloading and differ only in the "type" extra: "facebook", "tele" or "whatsapp". The cancel button dismisses the dialog.

The trouble is naming, not behaviour. url1, url2 and url3 suggest URLs, but they are buttons. goTO hides that it is the image target. cancell is misspelled. The ad view is admainad in one block and adMananadheader in the other, so the two matching blocks don't look matching. I'll use photoView, facebook, tele, whats, cancel and ad, the same set in both blocks. That makes the two blocks visibly parallel. The share names follow the type each listener sends, not the layout ids. custom_dialog_view in particular says nothing about Facebook. I still need to read each listener body and confirm url1 really sends "facebook", url2 "tele" and url3 "whatsapp" before committing to those names. If the mapping were different, the new names would mislead worse than the old ones.

The duplication itself invites pulling both blocks into one helper that takes the layout id. I'm not doing that here. The two blocks may differ in small ways in their listener bodies or builder setup. Merging them is a behaviour-bearing refactor that deserves its own review. A rename is mechanical and easy to check. I'm also leaving the XML ids alone, since renaming those touches layouts and possibly other classes.

Scoping needs a quick check. Each set of locals lives in its own block, so using the same names in both is fine. The listeners are anonymous inner classes, but they capture dialog and model, not the renamed views, so the new names don't change capture. I should check whether the fragment has a field or method named cancel, ad or facebook that a local would now shadow. If one of the listener bodies uses such a name meaning the field, the rename would quietly change which object it refers to.

The same cleanup is going into other classes at the same time. textviewholder's public fields go from tu, tl, f, w, t, s and l to header, headerMain, facebook, whatsapp, tele, share and layout. Because those fields are public, every adapter or binder that reads them has to be updated too. Probably that includes code in this fragment or a nearby adapter, and I need to search the whole project for the old names. gtest2 renames its intent-extra locals from s1 through s12 to image, driverName and so on. The extra keys "p" and "t1" to "t11" stay the same, so senders aren't affected.

There is no new behaviour to test, so the first check is that the project compiles. A manual check matters too: in both dialog variants, each share button should start imageloading with the same type extra as before. Cancel should dismiss, tapping outside should still close the dialog, and the image and ad should still load. If I add an instrumentation test, it should check the type extra per button, since that mapping is exactly what the new names now claim.